The approval test suite covers some request types but not four of the finance forms: supplier payment, travel-expense advance, entertainment reimbursement and asset purchase. Nothing checks that each form refuses to submit while a required field is empty, with the right prompt. Nothing checks that once filled in it starts a request whose stored values match what was typed. We want end-to-end tests for these four forms. They should include the travel form's refusal of a start date after the end date and the entertainment form's attendee picker, so regressions in these commonly used flows are caught.

The test class already has a working pattern for approval forms. The helper open logs in as a user and opens the approvals screen. The helper form opens a named request type and returns the activity. press taps submit and expects a given toast. today confirms a date picker at the current day. pick chooses from a list dialog, and text reads a view. There is also the earlier export test that reads a tab-separated download. What is missing are the four finance forms. I want one test per form that walks the required fields in order and proves each one is enforced, then submits and reads back what the server stored.

I need a few small helpers first. Setting field text comes up constantly, so a type helper that casts the view to TextView and calls setText keeps the tests readable. To check what was submitted I ask the server for the user's apply list through HttpAddress.APPROVALPROCESS_APPLYLIST with empty max and min action ids. I take the first entry of data.action_list and parse its content string as JSON. I'm assuming the newest entry comes first, which is probably how the list is ordered. Success shows up as the toast "提交申请成功", so a started helper awaits that toast before anything reads the list.

For the supplier payment I step through payee, amount, time, account, bank, opening bank and remark, pressing submit before each to check the matching prompt. I type the account as "6222 0001 2345" and expect payee_account to come back as "622200012345". That pins down that spaces are stripped, presumably by the form itself. The asset purchase follows the same shape, with market inquiry, requested amount, time and remark, and I check market_inquiry and advance_money.

The travel advance needs dates other than today. today isn't enough, so I add an at helper. It takes the latest dialog, sets its pub_datetime_picker_date DatePicker to a given LocalDate (the month is zero-based), presses the positive button and idles the main looper. Then I set the end date ten days out and try a start one day after it. The form should show "开始时间大于结束时间！" and leave the start field empty. Setting a start two days before the end should succeed. I also check the order of prompts up to the traffic mode, which I pick as "火车", and fill the other fee. On the stored side I check traffic_way and that advance_money is "1500". I check action_start_time only by its date prefix, because the time-of-day part depends on the picker's current time.

The entertainment form is the harder one because attendees come from a separate activity. Clicking entertainfee_addpeople should start ActMemberSelect for a result. I take that intent, build the picker with Robolectric, and wait until "王五" shows in the micro_chat_memberlist adapter, since the colleagues load asynchronously. Then I click that row and confirm with title_right. I feed the picker's result intent back with receiveResult and RESULT_OK, and assert the peoples field contains the name. After the date and remark I fill only the catering fee of 680. I expect member_name to include 王五, catering_money to be "680" and traffic_money to default to "0". That pins the empty-fee default.

No production code changes. The imports already in the file probably cover Dialog, ShadowDialog, ListView and JSONObject, but I need to confirm that. The form activities and the member picker are referenced by fully qualified name or existing imports. Each test uses lisi and the same "102" argument the other tests pass to open.